Our popups and item views get their layout IDs to inflate from a custom LayoutRes holder class, when they should use the generated resource class. We want every layout inflation to use the standard R.layout references. That keeps layout IDs in step with the build's generated resources.

WheelPickerPopup's constructor inflates its view with LayoutRes.popup_text_picker, imported from com.calbevel.widget.LayoutRes. The same LayoutRes indirection sits in DateTimePickerPopup, JoinMeetingPopup, SharePopup, ConfirmPopup, TextAreaPopup, InvitePopup, MeetingsFragment and several ItemView subclasses. I want layout IDs to come straight from the generated com.calbevel.widget.R. A hand-kept list of layout IDs can probably drift from what aapt generates, while R.layout is always the source of truth. The smallest consistent change is to swap the import for R and use R.layout.popup_text_picker, leaving everything else in the constructor alone, including the ViewIdConstants and DimenResourceIds lookups. Moving those holders too would be a separate, broader pass.

This has to happen in every caller at once, including files I haven't opened yet, so a project-wide search for LayoutRes is needed before the class can be deleted. I should also confirm that R.layout holds every name used, such as popup_text_picker and share_popup_view. A compile plus opening each popup is the real check that inflation still finds the right layout.